On the share screen, the native-ads auto-scroll task keeps re-posting itself on the handler after the activity is destroyed. Only a touch stops it today. Leaving it running keeps work going for a dead screen and probably holds the activity alive. Scrolling should stop when the screen is destroyed.

In ShareActivity, scrollTask is a Runnable. Each time it runs, it calls handler.postDelayed(this, delay), so it repeats every delay ms. Its own comment says a touch is the only thing that removes it. If the user leaves the screen without touching, the runnable stays queued on the handler. Because the runnable is an inner object, it probably keeps the activity reachable and keeps scrolling a RecyclerView nobody sees.

I'll override onDestroy to call handler.removeCallbacks(scrollTask) and then super.onDestroy(). The handler is guarded for null because it may not have been created if setup never got that far. I choose onDestroy over onPause or onStop because nothing in the code restarts the task in onResume, so stopping it earlier would end scrolling after a plain pause and resume. The comment on the self-posting task should also mention onDestroy as a way it stops. A Robolectric test should drive the activity through setup, pause, stop and destroy, then assert that handler.hasCallbacks(scrollTask) is false.